The download callback has its own private helper for closing streams without throwing. Elsewhere, such as the bitmap loading code, streams are closed with inline try/catch blocks that ignore IOException. The same small idiom is written out several times. The project already relies on a shared utility library that provides quiet closing. Closing should be done the same way everywhere. Behaviour stays as it is: close failures are ignored, and the listener still gets the same true/false results.

Today DownloadCallback closes the object content stream in two places through its private static closeQuietly(Closeable). One is after a read error, the other after reading finishes. It also closes the FileOutputStream through that helper when writing fails. The helper returns early on null and swallows IOException. BitmapItem repeats the same pattern inline around stream.close() in two decode paths. This kind of helper tends to drift. The obvious alternative is to keep closeQuietly and make it public or move it to a local util class. I would rather use CloseUtils.closeIOQuietly from the blankj utilcode library the project already uses, because it is a shared, known API. That lets me delete the private helper and drop the java.io.Closeable and IOException imports from this file.

For edge cases, `out` can still be null when FileOutputStream construction throws, so the replacement has to handle null as the old helper did. I believe closeIOQuietly does, but I should check it. It probably catches IOException the same way. The listener contract must stay unchanged: false is reported once on a read or write error, and true only after out.close() succeeds. In BitmapItem the same swap removes the IOException import there as well. Tests should check three things. A read failure reports false and closes the content stream. A write failure with a null or failing stream still reports false without throwing. A successful download reports true.